CT_SdtDocPart rejects every child element when it checks its members, because its type checks never match. Also, failures while it builds its structure are only printed to stderr and then ignored. Valid doc-part children should be accepted, and real failures should surface to the caller instead of passing silently.

In isValidateMember, every check calls isInstance on memberCls, which is the member's Class object and not the member itself. A Class is never an instance of CT_String or CT_OnOff, so the method always returns false and every legitimate child is treated as invalid. The fix is to pass member itself to isInstance. I am keeping the same sequence of checks, even though the CT_String check appears twice. The redundancy does no harm, and removing it is outside this fix. memberCls then goes unused in that method.

The catch block further down prints "CT_SdtDocPart" and the exception, then carries on, so a broken build leaves the object half-initialised with no signal. I am keeping the stderr output and adding a RuntimeException that wraps the cause, so callers see the failure. Callers that relied on the silent swallow probably need a look. A test should check that CT_String and CT_OnOff members are accepted, that other types are rejected, and that a failing build throws.